Accepting or refusing the Nestor migration more than once stacks up observers on the activity. Each one stays alive after the fragment is left and reacts again, sometimes at once on the stale cached result. One request should get exactly one handling of its own answer.

Right now acceptOrRejectMigrationNestor fetches the NestorMigrationViewModel and calls observe on its liveData with requireActivity() as the lifecycle owner. Every call adds a new observer that lives as long as the activity. So after a few accept/refuse taps, several observers fire on every change, each routing by the `status` it captured. They also outlive the fragment. On top of that, LiveData hands a new observer its current value straight away. A fresh observer therefore reacts to the previous request's result before this request has answered.

I'll observe with the fragment (`this`) as owner so the observer stops when the fragment goes. Before registering, I'll call removeObservers(this) so only the latest call's observer exists. I'll also capture the value held at that moment and skip it by identity. I compare with === rather than equality because a new response equal in content to the old one must still be handled. A probable edge: if the ViewModel posts the very same instance again, it would be skipped. A test should call the method twice and check that only one handling happens, and that a pre-existing value does not trigger any branch. I'll also update the KDoc to match.